The drilldown selection list only composes the rows that currently fit on screen. Items further down are never composed, so UI tests cannot find them. For example, the network search test cannot see every network name. All entries should be present in the UI while the list still scrolls.

DrilldownSelectionComponent renders model.items through a LazyColumn with items(), so only visible rows are composed. When the list is longer than the viewport, lower entries such as "Syrino Gardeners" in the network search screen are not in the tree at all. Text lookups in tests then fail even though a user could scroll to them. I'll switch to a plain Column with verticalScroll(rememberScrollState()) and iterate model.items with forEach. Each row stays wrapped in a clickable Box that calls onSelectionChanged and passes RegularItem with the selected flag.

The trade-off is that every row is composed up front. That is probably acceptable because drilldown lists are short, but very long lists would cost more. The network search test should wait for "Syrino Gardeners" after clicking "Find another network", then assert that every expected name is shown.